The log factory's route builder keeps its own getter and setter for the Camel context, but they do not line up with the context accessors that the route builder itself declares. The builder and this class can end up with different contexts. Both should read and write the same managed context field.

Right now setContext takes a CamelContext and getContext returns one. Both are package-private, while the inherited RouteBuilder accessors are public and work with ModelCamelContext. With weaker access and a different return type, these methods probably clash with the superclass ones instead of overriding them. So route-building code that calls the builder's own accessors does not go through the contextManaged switch or through instanceManager.onGet. I'll make both methods public and type them on ModelCamelContext, so they really override. The unmanaged branch then casts the plain context field, and the managed branch casts the value from onGet.

The catch is that a context which is not a ModelCamelContext now fails with a cast error. That applies both to a plain CamelContext stored in the field and to one handed back by the instance manager. DefaultCamelContext, which the file imports, should be one. The managed write path in setContext still needs a look. A test should check that the builder's getContext returns the same object in both managed and unmanaged modes.